The listener classes in the payment-concepts screen (conceptospagos) have generic or misleading names, such as ShowMenuClickListener, that other screens also use. Each screen's listeners should be clearly tied to that screen and say what they do, without changing any behaviour.

Right now the confirmation dialog in conceptospagos wires "SI" to ConceptosPagosConfirmListener and "NO" to ConceptosPagosCancelListener. The menu button uses ShowMenuClickListener, a name that invitadores also uses for its menu button. The exit button already uses a screen-prefixed name, ConceptosPagosCloseClickListener. So the screen mixes naming styles, and the shared generic name makes it unclear which screen's code a listener belongs to. The same clean-up is going through other screens, such as colores, mesas, tallas and invitadores. I rename here to match the listener classes as they are now defined: the "SI" listener is named for deleting, the cancel listener gets its screen-specific name, and the menu button gets a ConceptosPagos-prefixed click listener.

This is only rewiring to the renamed classes. No behaviour should change. The second setNegativeButton("NO", null) still replaces the cancel listener, as the existing comment says, and I leave that alone. The class definitions are renamed elsewhere, so I still need to check that nothing else refers to the old names. A quick check should confirm that "SI" still deletes, the menu button still opens the menu, and "NO" still just closes the dialog.